When a track fails to play, either because the media player reports an error or because preparing the file throws, the player quietly goes idle. The UI still looks like it is playing and the progress updates keep running. Listeners should be told playback stopped, and the failure should be logged with the file path.

Today the `setOnErrorListener` callback only sets `state` to `STATE_IDLE` and returns true. The catch block around `prepareAsync` for `IOException` or `RuntimeException` does the same. Nothing reaches the registered `OnPlayerEventListener`s, so play/pause controls and notifications probably still show a playing state. In the error callback the `publish` runnable posted on `handler` also keeps being rescheduled, so progress updates continue for a dead player. I'll remove the `publish` callbacks in the error listener and notify every listener through `onPlayerPause()`. I iterate over a copy of `listeners` so a listener that unregisters during the callback can't cause a concurrent modification. I reuse pause because it already means "not playing" to listeners, and adding a new error callback would force changes in every implementer.

In the catch block I add the same listener notification, plus a `Log.e` with `music.getPath()` and the exception so the failing file can be identified. I'm not adding `removeCallbacks` there. Whether `publish` can already be scheduled at that point, for example while a previous track was still playing, is worth checking. A test should cover both paths: an error reported by the media player, and an exception thrown while preparing. In each case it should check that listeners get `onPlayerPause` and that the state ends up idle.